The search screen's view model and the code around it use names that are hard to follow. The field holding the last keyword result, the keyword request and response, the repository, the specialities, the second mediator of search items and the method that rebuilds the list all have vague or inconsistent names. The activity's fragment helper and the consultation entry point are also named loosely for what they do. Please give these members names that describe their roles, across every caller, without changing how search, clearing, fragment display or opening a consultation behaves. Clearer names make the search flow easier to read and maintain.

In the activity's event listener, a show event builds a new `SearchFragment` and stores it on the activity, so later events act on the newest one. A keyword event searches only when the keyword is non-empty and differs from the one stored on `keywordRequest`. It stores the keyword, refreshes the profile id from `repository.getSessionToken()`, and hands `keywordResponse` to a `LiveDataResponseHandler`. A clear event nulls `lastKeywordResource`, resets the keyword to an empty string, refreshes the profile id and calls `updateItems()`. A consultation bundle goes to `ActivityConsultation.start`.

The logic is sound, but the names hide what things are. `lastKeywordResource` is really the search response. `updateItems` builds the search items. `keywordRequest`, `keywordResponse` and `repository` are more readable as the search keyword request, the search keyword result and the patient repository. In the response handler and the view-model observer, `popularSpecialities`, `topSearchResult`, `recentSearchResult`, `lastSearchEvent` and `searchResults` have the same problem. I am renaming the members outright rather than adding aliases, because parallel names would leave two ways to reach the same state. The two activity-level calls, `showFragment` and `start`, get names that better state their purpose. What those methods actually do still needs a look in their own classes before I rely on the new names.

This is a pure rename, so every use has to move together. That covers the view model's declarations, this listener, `SearchViewModelObserver`, `SearchResponseHandler`, `SearchActivity`, `ActivityConsultation`, and any other caller that the compiler or a project-wide search turns up. Comments that still mention the old names, such as the one about `updateItems` in the observer, should probably be updated too.

Tests should pin down that behaviour stays the same. Sending the same keyword twice triggers only one search, even while the first is still in flight. After a clear, the same keyword searches again. An empty keyword never searches. Each search and each clear reads the current profile id. A clear with no fragment present does nothing. A show event always installs a fresh fragment, and a consultation bundle is still forwarded with the same arguments.